In DoGuestActivity, several names say nothing about what they hold, which makes the music and popup code harder to follow than it should be. The field that tracks whether background music is on or off is called `type`. In `pop()`, the inflated popup view is called `inflate`, and the two close buttons are `img_dcl` and `tv_close_fm`, which are snake_case and, in the second case, misleading. Please rename these to clear, idiomatic Kotlin names. Keep the music on/off behaviour across pause and resume, and the popup's dismiss/finish behaviour, exactly as they are. TruthDareGamingActivity has the same problem and should get matching names.

Today the music toggle in DoGuestActivity keys off a public `var type = 0`. A value of 0 means music is playing. The `ivmusic` click handler stops the music, shows the closed-speaker icon and sets it to 1, or starts `R.raw.vidoe1`, shows the open icon and sets it back to 0. `onPause` cancels the countdown, stops the music and forces the value to 1, so `onResume` only restarts playback when the value is 0. As the existing comment says, the music stays off after any pause until the button is tapped. The name `type` hides all of this. It reads like a game mode or a card category, and a reader has to trace three call sites to work out that it is a music flag.

I'm renaming it to `musicState`. TruthDareGamingActivity has the same pattern under the name `types`, so both activities end up using one name for one concept. I'm keeping the Int with the same 0 and 1 values rather than switching to a Boolean such as `isMusicOn`. That would be tidier, but it changes the type of a public property and means rewriting each comparison, which is more than a naming cleanup needs. The `onPause` comment also mentions the field by name, so it has to be reworded to match or it becomes stale.

In `pop()`, the popup view is named `inflate`, after the call that creates it. I'll call it `view` and use that name for the `PopupWindow` constructor, both `findViewById` lookups and `showAtLocation`. `tv_close_fm` is an ImageView bound to `R.id.img_close`, not a TextView, so `imgClose` is more accurate. `img_dcl` becomes `imgDcl`. What "dcl" stands for is unclear, so I'm only fixing the casing, not guessing at a longer name. The close button still dismisses the popup and finishes the activity, the other button still only dismisses it, and the sizing and clipping code stays as it is.

Because `type` was public, I still need to search the project for any other class that reads or writes it before renaming. The change is behaviour-neutral, so a useful test pins down the music state machine. Tapping the button flips between stopped and playing and swaps the icon each time. After `onPause`, `onResume` does not start playback until the button is tapped. The popup checks are that `img_close` finishes the activity and `img_dcl` leaves it running.